The unit class no longer lines up with the project's new naming. Its base class and the item tables now use different field names, and the unit's own `name` field is misleading. The speedTable2 lookup also probably uses a search helper that does not match the table's element type. Units should still build from the item tables exactly as before, with clear field names. Existing lookups must keep working, including the case where no string is found.

Right now the constructor sets `mode` to 0 and reads every per-item stat from the parallel ItemData tables. It finds the row with `indexOfShort(scoreTable, itemId)`, stores `hints[index]` in `hintId`, and fills `name` from `storyLines` only when `indexOfByte(speedTable2, questBytes[index])` finds a match. `refreshPower` finds the same row by `itemId`. The project is renaming things across the board: the inherited fields become `category`, `deviceId` and `label`, and the other screens now read `category` on equipment. This class has to follow, or it will not compile against its base.

I am also renaming `name` to `soundName`, which probably describes better what the string is used for. For the speedTable2 search I am switching to `indexOfShort`. That table is most likely typed as shorts now, and the byte helper would either stop compiling or compare the wrong kind of element. This is the one change that is more than a rename, so I want to check the element types of `speedTable2` and `questBytes` against the helper's signature.

The null case stays as it is: if there is no match, `soundName` stays null, and the comment should say so under the new name. `refreshPower` needs the same `deviceId` lookup, and its wrapping short arithmetic is left alone. Every caller that reads `name`, `hintId` or `itemId` on a unit still needs to be found and updated. A test should build units for a few known ids and check three things: `soundName` is set when `questBytes` matches an entry in `speedTable2`, it is null when nothing matches, and `label`, `tier`, `range` and `power` come out the same as before.